The travel-editing screens still pass places around as the old place model, while the travels feature is moving to its own place bean, PlaceBean, in the travels bean package. Travel.places, the add-place screen, the edit-travel screen, and the listeners that save places or open their details all need to agree on that one type. As things stand, a place that is parcelled into an Intent by one screen can be read back as a different class by another. The aim is one consistent place type end to end, with the request, the parcel extra and the list all matching.

Right now AddPlaceActivity keeps its current place in a field typed as the old model Place. It reads that field out of the "place" Parcelable extra. Both of its POST requests, to travel/addPlace.html and travel/editPlace.html, tell RequestBuilder to deserialize the response as Place.class. The listeners that take those responses, PlaceSaveResponseListener and PlaceSaveResponseListener2, are Response.Listener<Place>. They put the result back into an Intent under "place", and EditTravelActivity then reads it in its onActivityResult cases 13 and 16. Travel.places is also an ArrayList<Place>. Because of that, the type has to change everywhere at once. If only the activity switches, setResponseClass and the generic listeners no longer match. EditTravelActivity's assignments from getParcelableExtra would also break, and so would its loop over travel.places.

I am keeping this a plain type swap. I could have added an adapter between the two classes, but that would copy fields back and forth and keep two parcel formats alive with no benefit. Code in these paths reads travelId, images and averagePrice off the place, so PlaceBean probably needs to have those same public fields. It also has to be Parcelable. I still need to check that it has a working CREATOR, and that its Gson field names match what the server sends back for addPlace and editPlace. If they don't match, the response still parses but the fields come back empty.

Other places that hold a place also have to switch: ShopInfoClickListener, EditIndexedPlaceListener, PlaceImageItemClickListener, and the createPlaceView and fillTravelData methods in EditTravelActivity. A test should create a place in AddPlaceActivity and return it through the result Intent. It should then check that EditTravelActivity reads a PlaceBean with travelId and images intact, and that an existing travel's places list renders after deserialization.